The account page's web view calls back into the app from the web view's own bridge thread. When the page asks to share, to show an invitation code, to join as a repairer, or to copy text, the app shows a popup or toast directly from that thread. Off the main thread this can crash or do nothing. The share popup on the city partner's account page should appear reliably when the page asks, and so should the other confirmations. The invitation page's share should behave the same way.

The methods on storeWebViewJs in MyCountActivity are annotated @JavascriptInterface, so the web view calls them on its bridge thread, not the main thread. Right now getshare calls showPopwindowsc(tvTitle, "xiazai") directly and jsLook calls showPopwindows(tvTitle, yaqingma) directly. jsCallOCYMDb calls ToastUtil.showS and the copy method calls Toast.makeText(...).show(), and both of these also run on the bridge thread. PopupWindow and Toast both expect to be used on a thread with a Looper, usually the main one. So whether these work depends on which thread the page happens to call from.

The fix is to hand only the UI work to the main thread with runOnUiThread and leave the rest where it is. In jsLook the Log.e call stays on the bridge thread. In jsCallOCYMDb the startActivity call stays put, since starting an activity from another thread is fine. In the copy method the clipboard write stays before the post. I could move each whole body into a Runnable, but wrapping just the popup and toast calls keeps the change small and the existing behaviour unchanged. The comment in jsLook about a null code is still true, because Log.e keeps running before anything is posted. yaqingma is captured by the inner class, so it has to be effectively final, and it is. The invitation page's getshare has the same problem, so it gets the same treatment.

A test should call getshare the way a web view does, on a separate thread. It should wait for that thread, turn any crash there into a failure, and then let the main looper run. After that, the latest popup should exist, and tapping its rewx item should store "1" under "fenxiang". This needs a helper in the test base and tests for both the city partner page and the invitation page.